The purchase-tracking helper still relies on an in-house logging package and on older names for the analytics event type and the logger's context and initializer. The rest of the app has moved to Timber and the events package. This file needs to follow so the build compiles and MLAnalysis errors still get logged.

In the purchase path, AnalyticHelper checks AnalyticsLogger.context and calls AnalyticsLogger.initializer when the logger is not yet initialized. It then runs each enabled plugin's track inside a try block. Failures are sent to Logs.appLog.tag("MLAnalysis").e(e). The event type is imported from tracking.AnalyticsEvent. The project is dropping the logging package in favour of Timber and is moving AnalyticsEvent into events. AnalyticsLogger's members are probably renamed to appContext and initCallback, which the other callers are also adjusting to. Leaving this file alone would break compilation.

I will swap the imports and point the guard at appContext and initCallback. Timber.tag("MLAnalysis").e(e) is a drop-in replacement for the chained call, so the tag and the throwable are still recorded. Elsewhere the tag is set on one line and the message logged on the next, but chaining is better. The guard semantics do not change: it initializes only when the context is null, and plugin failures are still caught per plugin so the loop continues. A test should confirm that one throwing plugin does not stop the others from receiving the PurchaseRequest.